StickerUseCase no longer compiles against the shared-preferences accessors. The sticker-expiry getter and setter methods have become a property, like the rest of the preference access in the project. The class also needs to be reachable from outside its module, so it should no longer be internal. The caching and expiry behaviour must stay exactly as it is.

Right now StickerUseCase reads the expiry through sharedPreferences.getStickerExpiredTime() and writes it through setStickerExpiredTime(...). The shared-preferences extensions are turning into Kotlin properties, and call sites elsewhere are moving the same way, for example isProUser, communityChannelId and userRank. So I'll switch to reading and assigning stickerExpiredTime. I'll also drop the internal modifier, matching ProfileRepositoryImpl, so code outside the module can reference the class.

The logic has to stay the same. The comparison stays inclusive (<=), so at the exact expiry instant the local cache is still used. The new expiry is still written before getStickers() is called, so a failed fetch returns an empty list and later calls read the cache until the next expiry. A test should pin down that the cache is used at exactly the expiry millis. It should also check that the stored expiry advances even when the remote call fails. The other users of the sticker expiry preference still need a look.